The lifecycle hooks on GL screens have misleading names. The pause step is called onResume, the resume step onStart, the back key onPause, and a dialog answer onTouch. Anyone writing or reading a screen gets these wrong. The hooks should be renamed so each name says what triggers it.

Right now GLScreen's pause() calls onResume(), resume() calls onStart(), back() calls onPause(), and dialogResponse() calls onTouch(id, which). In GameScreen2 this means the method named onResume saves GameSettings and stops music, and it even carries a comment saying it runs on resume. The method named onPause plays a click and returns to the menu. Nothing about the behaviour is wrong. The problem is only the naming, and it is easy to misread. I'll rename the hooks in GLScreen to onPause, onResume, onBack and onDialogResponse, and wire them to match. I'm not adding adapter methods under the old names, because keeping both sets would only prolong the confusion.

Every override has to move together: MenuScreen, MenuScreen2, GameScreen, GameScreen2, GameScreen3, SetupScreen and StartScreen. Direct callers like GameScreen's event loop and BackButton.update() also need updating. Comments that mention the old names need fixing too. That includes GameScreen2's comment and the one in GameScreen3 about reloading sounds. The bodies stay exactly as they are. A test should confirm that pause() saves settings and stops music, resume() runs the tracking and reset code, and back() navigates away.